The marker-click handler on the Locate Us map reaches into the fragment through its own wrapper accessors for the toast context, the dialog context and string lookup. Those wrappers only repeat what a fragment already offers. The handler should rely on the fragment's ordinary activity and string lookup so the fragment's surface can shrink, while the toast, the directions dialog and its title behave exactly as before.

Right now, when a marker is tapped, the handler checks that both latitude and longitude are >= 0. If either is negative or NaN, it shows a "Location not available" toast using getToastContext(). Otherwise it inflates the directions_dialog layout and builds the AlertDialog from getDialogContext(). When fromContactUs is set, it titles the branch "Head Office, %s" using getResourceString(R.string.locate_bank_title), and otherwise "N/A". These three accessors on the locate-us fragment look like thin pass-throughs to the host activity and to string resources. I will call getActivity() for the toast, the inflater and the builder, and getString() for the title. I will not add a new shared context helper, because the fragment already supplies both.

The conditions, texts and layout stay as they are. Only where the context and the string come from changes. One edge case: getActivity() is null if the click arrives after the fragment detaches. That was probably already true behind the wrappers, but I should confirm what the wrappers returned before I rely on it. Other callers of getToastContext, getDialogContext and getResourceString still need checking before the wrappers can go. A test should pin the toast for negative or NaN coordinates, the dialog for non-negative ones, and both title variants.